The executable description that wraps a loaded java.lang.reflect.Method does not line up with the Byte Buddy types this project actually builds against. Its getReturnType, getTypeVariables and getExceptionTypes overrides declare TypeDescription.Generic and TypeList.Generic, and those do not match what the rest of the code uses. The class should compile and override correctly, with unchanged behaviour, so method descriptions keep working.

Right now getReturnType returns TypeDescription.Generic, and getTypeVariables and getExceptionTypes return TypeList.Generic. Their bodies already depend on short-named library members such as net.bytebuddy.description.type.i.RAW_TYPES to choose between the erased form and the Method-based form. Sibling classes in this package build their lists from net.bytebuddy.description.type.j3, p3 and s3. The MethodDescription interface here is moving to net.bytebuddy.description.type.x3 for getReceiverSource, and AbstractExecutableDescription is moving to TypeDescription.a_2 for declaringType. An override whose return type is spelled differently from the supertype will not compile, and the TypeList and ParameterList imports are probably unused once the signatures change.

I could add local aliases or adapter classes named Generic, but that would add conversion layers for no gain. So I am retyping the three signatures directly: TypeDescription.a_2 for the return type, and the fully qualified x3 for the two list methods. I am qualifying x3 inline because the sibling classes do the same. I am leaving the method bodies alone, so the RAW_TYPES branches behave as they do today. AccessorMethod, ConstructorDescription and LazyMethodDescription need the same retyping, and other callers still need a look. Checking means compiling the whole package and then confirming that both RAW_TYPES branches still return the same descriptions for a generic method with declared exceptions.